In AddWardrobeActivity, the function that builds the two-level wardrobe category table is named as if it returned image URLs. It actually returns category entries. That misleads anyone reading the adapter setup. The name should say what the list holds, matching the clearer naming being applied to similar helpers elsewhere.

Today `wardrobeImageUrls()` returns a `MutableList<WardrobeItem>` of group and child rows. A fourth argument of -1 marks a top-level group such as "上装", and child rows like "短袖" carry their group id. The list feeds `AddWardrobeAdapter` in the 3-column grid. Nothing in it is an image URL, although the third constructor argument is an empty string in the rows I can see. So the name is the only problem, and I'll rename the function to `wardrobeCategories()`. The fragment's per-group helper becomes `wardrobeSubcategories`, which keeps the two distinct: this one returns the whole table, that one returns one group's children.

The function is private, so the only call to update in this file is where the adapter is built. Its behaviour stays exactly the same. The local variable `urls` keeps its misleading name, which I can clean up later. No test needs to change, because the category list should match what it was before.